The printer module spec's constants check is gated on two unclear fields, `y2.a_2.b` and `y2.a_2.c`, so nobody can tell when it runs. It should run in React Native debug or internal builds, as in the other module specs, so wrong constant keys are caught in development.

Right now `NativePrinterModuleSpec.getConstants` takes the map from `getTypedExportedConstants`. It checks the keys against the declared Flow constants only when `y2.a_2.b || y2.a_2.c` is true. Otherwise it returns the map unchecked, even if it is null. Those field names say nothing about build type, and the comment above the check just repeats them. So the gating is opaque, and it may not match how React Native marks debug and internal builds. I'll point the guard at `ReactBuildConfig.DEBUG || ReactBuildConfig.IS_INTERNAL_BUILD`, import the class from `com.facebook.react.common.build`, and reword the comment to name those flags.

I could define a local flag in this spec, but the shared React Native build config keeps every spec gated the same way. The upgrade, status bar, bridge manager and audio recorder specs get the same swap, and any remaining specs with the old guard still need a look. The key-check logic inside the block and the unchecked return outside it stay as they are. The `CONSTANTS_ERROR` prefix text also stays the same. A test should pin down two things. In a debug build, a map with an undeclared or missing key throws with the "Native Module Flow doesn't declare constants: " message. With both flags false, the map comes back unchanged.